When the scan screen is destroyed and recreated while the camera is open, which Android may do to free memory, the taken photo is lost. The screen also forgets the merchant name, product name and tag. The photo should still reach the receipt reader with those details after such a recreation.

ImageSelector keeps the camera's target file in mCurrentPhotoPath and exposes it through getmCurrentPhotoPath. That field lives only in the object. If the activity is recreated while the camera app is in front, the new activity gets a fresh selector with no path. When the camera result arrives, there is nothing pointing at the file the camera wrote. I want the selector to own its own persistence through a saveState(Bundle) and a restoreState(Bundle) pair. Then any screen that uses it only forwards its Bundle, and the key for the photo path stays an internal detail. restoreState has to tolerate a null Bundle, because on a first start there is no saved state.

ScanOCRActivity then builds the selector in onCreate and restores it there. It also saves and restores merchantName, productName and tag itself. It resets the two names on each click so that stale values from an earlier attempt are not sent. A Robolectric test should check three things: when the activity is recreated between picking the camera and answering it, the ReceiptReaderActivity intent still arrives, it carries tag 0, and it carries the typed merchant name.